When a user accepts a friend request and then leaves the friend-apply list screen before the server replies, the accept request keeps running. Its callback can then fire against a destroyed activity. Leaving the screen should stop that pending request, the same way the other requests on this screen are already handled.

The activity keeps two call fields, mCall for loading the list and mApplyHandleCall for the apply-handle request. onDestroy cancels each one if it is non-null and not already cancelled, then calls closeLoading. The agree path builds a Call<StatusResult> from userBiz.friendHandle with status 1 and enqueues it with a MyCallback. That call sits only in a local variable, so onDestroy cannot reach it. Its onSuccessRequest, which reloads the list when the reply status is 1, can therefore run after the activity is gone.

The fix that matches the existing pattern is a third field, mAgreeCall. I assign it just before enqueue and cancel it in onDestroy with the same null and isCanceled guard. I could reuse mApplyHandleCall, but it probably tracks a separate request, and sharing one field could leave one of the two calls uncancelled. If the user taps agree twice, only the latest call is held. A test should destroy the activity mid-request and check that the reload callback does not run.